In the load-more request for active users in UserRewardFragment, the response callback's integer parameters are named i and i2. Those names say nothing and don't match each other, so the handlers are harder to read. Give both callbacks a clear, consistent name for that parameter.

The load-more path calls ReaderApi.getActiveUsers with the user id and lastScore, and passes an anonymous SimpleResponseCallback. Its onError takes the response and an int named i. Its onSuccess takes the response and an int named i2. Both handlers call listView.finishLoading() first. onError then shows the empty state when getLastScore returns 0, and onSuccess branches on isSuccess. Neither body reads the integer in the lines I'm working from. The odd names are just noise, and the i2 suffix wrongly suggests there is a second value somewhere. The integer is most likely a status or result code, so I'll name it code in both overrides.

This is a rename of local parameter names only. Java overrides match on types, not names, so the signatures and behaviour stay the same and no caller changes. Before settling on code, I should check what SimpleResponseCallback calls this parameter. Since nothing reads it, a test can't see the difference. The existing load-more error and success paths are enough to confirm nothing moved.